When a task reminder fires, its ringing screen turns the lock screen off so it can appear over it. The lock screen never comes back on after that. After dismissing the reminder, the phone stays unlocked until something else locks it, which is surprising for users who rely on their lock screen. The lock screen should return once the task alarm screen goes away.

In AlarmReceiverTask.onCreate I call newKeyguardLock("TAG") and disableKeyguard() on a local variable. Once onCreate returns, nothing holds a reference to that lock, so nothing can ever call reenableKeyguard, and the keyguard stays disabled. The fix is to make keyguardLock a field and call reenableKeyguard in onDestroy, next to mMediaPlayer.release(). That ties the lock screen to the activity's lifetime, which matches what the alarm screen needs. I considered a fixed delay like the one I'm adding in the broadcast receivers, which post a 60-second reenable through a Handler. A timer fits those receivers because they don't outlive onReceive, but the activity has its own lifecycle, so onDestroy is the more accurate hook. I'll make the same field-and-onDestroy change in AlarmReceiverNote.

While I'm in this file I'll also drop the stray new MediaPlayer() that is created and then immediately replaced by the instance from MediaPlayer.create(). The old comment also explained that overwrite, so I'll trim it too.

One edge case: onDestroy assumes onCreate got as far as assigning keyguardLock. That holds for the normal path. A test should check that after the activity is destroyed, the keyguard is enabled again and the player is released.